StatisticsBottomView's view binding looks up its three views through a helper with an unclear name, and it has no way to release them. The bindings need a clear lookup call and a working unbind, so the view's references can be cleared when it goes away.

StatisticsBottomView_ViewBinding's constructor stores the target and fills progress_image, progress_score and progress_title through Utils.a. It passes the source view, the id, a "field '…'" description and the expected class. The name says nothing about what the helper does. The class claims to implement Unbinder but has no unbind method, so it probably does not satisfy that interface. Nothing ever clears the target or its view fields either. I'll switch the three lookups to Utils.findRequiredViewAsType with the same arguments. That name states the contract: the view must exist and must be of that type. Lookup behaviour should stay the same, assuming that helper has the same signature, which still needs a look.

I'll add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets this.target to null and sets each of the three fields to null. Clearing this.target is what makes a second call throw instead of silently doing nothing again. The same pattern goes into the sibling bindings: BarChartAdapter$MyViewHolder, FileListView, VideoHolder, StudentHwView, StudentHomework, TRViewHolder and others. That way every Utils.a call site moves over together.

A test should bind a view that has all three ids and check that the fields are set. It should then call unbind and check that the fields are null. Finally, it should call unbind a second time and check that it throws IllegalStateException with that message.